Teacher names on class and grade screens are joined by several different helpers spread across utility classes. Some join with "/" and some with ",". The joining should be unified into one shared string helper. Each screen should keep choosing its separator, so that displays stay consistent and maintainable.

In this calendar list adapter the teachers line is built as "老师:" plus UIUtils.getTeacherNameString applied to the row's "teachers" value. Other screens do the same job in their own ways. GradeDetailActivity uses ListViewHelper.joinNames, and CalendarClassEditActivity uses StringUtil.joinNames with either "," or "/". Because there are several entry points, the separator is implicit in some places and explicit in others. I am moving every caller to StringUtil.joinTeacherNames(list, separator). That keeps teacher formatting next to the other string helpers and makes the separator visible at each call site.

Here I pass "/", and I expect the old helper joined with "/" too, though that is worth confirming. The map value comes from a raw Map, so it needs a List cast. A cast will fail if the backend ever sends a non-list under "teachers", and a missing key gives null, so the helper should tolerate a null list. A test should pin down "/" joining, behaviour for null and empty lists, and entries whose name is missing. Leftover UIUtils and ListViewHelper helpers may become unused and need a look.